The account calls in the Member class (register, login, modifyPassword, resetPassword and modifyAccount) still reach the shop backend through plain http addresses. These calls carry account names, passwords, secondary passwords and verification codes, and they should travel over HTTPS like the rest of the backend traffic is meant to. Some devices or server setups may also refuse or redirect plain http requests, which breaks sign-up and login. Please make these account operations reach the same endpoints over HTTPS so they keep working with the same parameters and results.

Each of these methods in Member builds a params object with body parameters such as account, password, sec_password, verify, old_password and new_password. It then calls apiTool.postApi with a hard-coded string. The string starts with the http scheme, then the host and the index.php/Api/ prefix, then the mode argument and the action name. Nothing else in these methods cares about the scheme. So the need comes down to the literal prefix in each call: the requests go out over http, and I want them to use https with the same path.

The smallest change that does this is to switch the scheme in the five account calls and leave the params, the mode concatenation and the listener alone. A shared base URL constant would avoid repeating the prefix. But every method here already inlines the full string, and other API classes probably do the same. Pulling the prefix out only here would be a half-done refactor, so I keep the inline style. The user-center method sits between login and modifyPassword and probably builds its URL the same way. I still need to check it, and the other API classes, for http addresses that should move too. I also need to confirm the server answers these paths over https with a valid certificate, and that apiTool does not force or rewrite the scheme on its own.

A test should check that each of the five methods posts to an https URL whose path still ends in the right action name after the mode segment. It should also check that the body parameters are unchanged, so register, login and the password or account changes reach the backend exactly as before.